The parameter names on the datasource service interface are misleading. The first argument of `find` is called a property name but is actually a query string. `search` takes an org id where the value passed is really a user id. Callers guess wrong about what to pass, so the names and their docs should match actual usage.

In IAgSupDatasourceService, `find(String propertyName, Object... values)` is documented as taking a property name. It behaves like the other finders across the service interfaces, which take an HQL query plus positional values. `search(Page, AgSupDatasourceForm, Long orgId)` names its third argument org id, but the value that flows in is a user id. The names describe an older contract, not the current one. Since these are interface parameters, renaming them changes neither the signatures nor binary compatibility. Only the documentation and readability change, so this is lower risk than renaming methods or adding overloads.

I'll rename `propertyName` to `hql` and `orgId` to `userId`, and update the matching @param tags so the javadoc stays consistent. The sibling interfaces get the same treatment (sql/hql, userId, owners, relationId) so the conventions line up. Implementations probably keep their own parameter names, so those still need a look. Only a reflection test on classes compiled with -parameters can pin a parameter name. Otherwise, a compile check confirms the signatures are unchanged.